Every Robolectric test class that needs the TestSink stand-ins currently repeats the same pair of static setup and teardown methods. That duplication invites mistakes, such as forgetting the stop call. I want each class to declare the stand-ins' lifecycle in a single declaration that cannot drift.

Today each test class, including VideoPostADRequestTest, has a @BeforeClass method that calls TestSink.startStandIns, sometimes with a config string like the postad line. It also has an @AfterClass method that calls TestSink.stopStandIns. Nothing ties the two together. A class that drops the stop call would probably leave the stand-ins running into the next class, and LocalServerTest already has its pair split apart around a @Before method.

I'll have TestSink hand back a JUnit ExternalResource from a standIns factory that takes the same optional content. Each class then holds it as a static final @ClassRule, with the start in before and the stop in after. JUnit runs after even when a test fails, so cleanup matches what @AfterClass gives today.

TestSink gains the factory. I still need to check whether startStandIns and stopStandIns have other callers before I make them private. The class-rule ordering also needs a check: LocalServerTest's @Before start relies on the stand-ins already being up, and a class rule does run first. The existing tests are enough to pin this down. Every class should still pass, and VideoPostADRequestTest should still receive its post ad from the configured content.